The print step on the upload-success screen is hard to read because of its local names. The local print-config variable carries the member-style "m" prefix and the exact name of MainActivity's static `mPrintConfigBean`, so it reads as if it were that shared field. The template JSON string is just called `json1`. Anyone changing the copy-count or field-override rules has to stop and check which is which. I want clear, ordinary local names here, with printing, copy counts and overrides working exactly as they do now.

When the screen is set up, it reads the template JSON from shared preferences into a local called `json1`. If that string is not empty, it parses it into `templateBean`. Later, in the print path, it checks that `MainActivity.mPrintConfigBean` is not null and copies that static into a local that is also called `mPrintConfigBean`. From that local it takes the copy count: the configured count applies when `getIs_print_count()` contains "1", and a null or blank count gives one copy. It also applies the price clerk, goods date and unit overrides when `getIs_field()` contains "1", skipping any value that is null or blank.

Nothing here is broken in behaviour. The trouble is naming. A local with the `m` prefix looks like an instance field, and because it matches the static on `MainActivity`, a reader can easily think each `mPrintConfigBean.get...` call reads the shared field again. `json1` tells the reader nothing, and the numeral suggests a `json2` that does not exist. This matches the naming cleanup elsewhere in the project, where throwaway names like `user` for a generic parse result and misspellings like `tyepName` are being fixed. So I will call the two locals `templateJson` and `printConfigBean`.

I am keeping the local copy rather than writing `MainActivity.mPrintConfigBean` at every use. The local is one read of the static after the null check. All later uses then work on that same object, which is the current behaviour and is easier to reason about than many reads of a mutable static. Only the name changes. The null guard, the `contains("1")` checks, the `StringUtil.isEmpty` and trim tests, and the `Integer.parseInt` calls on the count, date and unit all stay exactly as they are, so any edge case in those conditions behaves the same as before.

The rename has to cover every use inside the block. That includes the copy-count line and all three override branches, so no stale reference to the old local is left behind. After the rename, I need to check that the rest of the print block below the override section, including the template and printer-name check, does not still refer to the old local name. If it does, compile errors would point it out. The template local is used only in its own `if`, so that rename is contained.

No new test is needed for the rename itself, but existing behaviour should be covered. With a config whose count flag contains "1" and a count of "3", three copies print. A blank count gives one copy. A flag without "1" gives one copy. With the field flag set, non-blank clerk, date and unit values replace the product's own, and blank ones leave the product unchanged. With no config loaded, nothing prints and no message appears.